The display code for port loop IDs, port settings, VFP settings and port statistics keeps its MessageFormat argument arrays in local variables named "nols" and "nofe". The names say nothing about what the arrays hold, so anyone reading or changing these methods has to work out what they are from context. I want these locals to have plain, descriptive names that show they are message-format arguments, and I want the error-message case to be told apart from the normal-output case. Behaviour and output must stay exactly as they are today, since this is purely about readability.

In several display methods of armdsp, the arguments passed to MessageFormat.format or to writeOutput sit in Object arrays called nols. In the port loop ID listing, one nols array of size 2 is allocated once and reused across the loop, holding the FRU string and the loop ID as an Integer. The single-FRU path builds its own nols from portFru and the loop ID. The port settings, VFP settings and port statistics paths each build a nols array and pass it to writeOutput. The invalid-FRU check, where getComponentId() is not 112, builds a one-element array called nofe for the "invalidportLoopIdFru" message. The meaning of these names is unclear, and nothing nearby explains it.

The trouble is readability only. Someone opening these methods has to trace each array to its format call before knowing it holds formatting arguments, and the comment in the loop ("nols is reused for every port") keeps the opaque name in place. I'll rename every nols to args, since each one is the argument list for a message pattern, and rename nofe to errorArgs so the error path reads differently from normal output. The comment inside the loop changes to say args as well, so it still matches the variable.

I could have given each array a name tied to its content, such as loopIdArgs or vfpArgs. Each array, though, lives in its own small scope and goes straight into one format or writeOutput call, so a plain args is enough and stays consistent across the methods. I'm deliberately not fixing other things, such as the pattern being reapplied on every loop pass, which a comment points at, or new Integer instead of boxing. Those would be separate behavioural or style changes, and this one should stay a pure rename.

Scoping needs a check. In the port statistics method, args is declared inside the revision-1 branch, again inside the revision-2 branch, and again inside the for loop body. Each sits in its own block, so there's no redeclaration clash, just as with nols before. In the loop ID method, args is declared at method level next to mf, and I have to make sure no inner block in that method declares another args, since Java forbids shadowing a local. The only other local I add is errorArgs in the validation block, and that needs the same check. A quick search in each touched method should settle it.

No other file refers to these locals, so nothing else should need to change. The resource keys ("portLoopId", "invalidportLoopIdFru", "portSetting", "vfpSetting", "portStatStartTime", "portStatsHeader") and the order of elements in each array stay the same, so the formatted output should not change.

A test should confirm that the output does not change. For a fixture array, capture the port loop ID listing, single-port loop ID output, port settings, VFP settings and port statistics for both revisions, and compare them with what the code produced before the rename. Also check the invalid-FRU path: the printed error and exit code EXIT_CODE_INVALID_FRU should stay the same. Successful compilation already shows there are no scoping clashes.